CookieContainer's messages are blank, and when several cookies are joined into one header value they are run together with nothing between them. The result is unreadable messages and a malformed cookie header that servers cannot split back into separate cookies. Requests carrying more than one cookie should produce a correctly delimited header, and the messages should carry real text.

The loop that builds the combined cookie value checks whether cookieValue already has content. If it does, it appends an empty string before each next cookie.toExternalForm(). So two or more cookies come out glued together into one token. A single cookie is unaffected, because the separator is only added when length() > 0. The messages array is built from fromXorChars(toXorChars("")) twice, so both entries are empty. Anything that logs or throws with them carries no text.

The fix is to put "; " between cookies. That is the conventional delimiter for a Cookie header. I also fill the two message entries with their encoded content, keeping the existing fromXorChars/toXorChars wrapping rather than switching to plain literals, so the file stays consistent with how the rest of the code stores strings. Other classes probably have the same blank-string problem and need the same treatment. A test should check that zero cookies give an empty value, one cookie gives no separator, and two or more are joined by "; " with no leading or trailing delimiter.